Several screens, including the warranty application form, use misleading or meaningless local names. The form's done button is held in a variable named as if it were a sign-in button, and callback parameters carry names like `o`, `arg` and `dia` that say nothing about what they hold. The success check on the submit response compares against a bare 1000. I want these names to describe what they hold and the success code to be named, so the code reads clearly to the next person. Behaviour must stay exactly the same: same success path, same toast on failure, same list selection.

Today the form looks up `R.id.done` into `btnSignin` and wires it to `done()`. The name probably came from copying a sign-in screen and misleads anyone reading it. The product drop-down's `onClick(arg: Int)` indexes `dataDropList`, so the parameter is a list position. `onDismiss(dia: DialogInterface)` names the dismissed dialog. The submit callback `requestSuccess(o: BaseResponse<Any>)` checks `o.code == 1000` to decide between opening `AddWarrantySuccessActivity` and finishing, or toasting `o.msg`.

I am renaming these to `btnDone`, `position`, `dialog` and `response`, and updating the comment that refers to the index. I am also replacing the literal with a named success code on `BaseResponse`. A named constant is better than a local `val` in this activity, because other screens probably check the same code. I still need to confirm that `BaseResponse.SUCCESS` exists and equals 1000. If it does not, I have to add it, or the success branch silently changes. The comment above the check still mentions 1000, and that is fine while the values match. The same cleanup also covers the register screen's checkbox listener, the picture upload file name, and the warranty pager's width, padding and page-listener parameters.

Naming the `onDismiss` parameter `dialog` shadows the outer `dialog` the listener is set on. Kotlin accepts this, though it may warn about shadowing. The body only flips `switchAnimationHelper.mIsExpand` and replays the animation. I should check that nothing in that body refers to the outer `dialog`, because after the rename it would silently bind to the parameter. Here both refer to the same dialog anyway, so behaviour should not change. The `onClick` body uses only `dataDropList[position]` and views found by id, so that rename is contained.

Nothing here should alter behaviour, so a test should pin that down. A response with code 1000 must start the success activity and finish the form. Any other code must show the server message and keep the form open. Selecting an item must set `curProductValue` from the chosen index and fill the product field.